Large report exports go wrong in quiet ways. When a print is split into several PDF or XLS files, each chunk holds one page more than the configured limit, so the chunk boundaries are off. If a chunk or a PDF export fails, the error is only printed to the console. The export still "succeeds" and returns a file name, leaving missing or partial output. The swap-file virtualizer is also not cleaned up when an export throws. I want exact chunk sizes, failures reported to the caller as reporting errors, and the swap file disposed in every case.

Both export entry points create a `JRAbstractLRUVirtualizer` with `getVirtualizer(..., SWAP_FILE_VIRTUALIZER)` and call `virtualizer.cleanup()` only at the end of the happy path. In the first one that call sits just before `return outputFileName`. Any exception from filling or exporting jumps to the `JRException` catch, or further, without disposing the swap file. In the PDF branch, an `IOException` is caught and only `printStackTrace`'d, so the method still returns the file name as if all went well.

The chunking helpers start with `toIndex = MAX_PAGES` and move on with `lastIndex(size, fromIndex + MAX_PAGES)`. Both indexes are treated as inclusive. So the first chunk spans `MAX_PAGES + 1` pages, and every later chunk before the last does too. The Javadoc even records this as 0..500, 501..1001 and 1002..1199 for 1200 pages. That is the root of the odd boundaries. The fix is to subtract one at both places, in `exportPDF2MultipleFiles` and in the XLS multi-file method. That gives 0..499, 500..999 and 1000..1199, and I'll update the Javadoc to match. The last chunk still depends on `lastIndex` clamping to the size, which the existing comment describes. That path doesn't change.

For error handling, the per-chunk `catch (Throwable e)` blocks currently print and carry on. The PDF loop then skips that chunk's write and moves to the next chunk. I'll rethrow instead. Both methods already declare `IOException` and `JRException`, and Java's precise rethrow lets `throw e` on a `Throwable` compile as long as the try body only throws those or unchecked types. In the PDF loop, a stream opened inside the method (`flushOutputStream` true) has to be closed before rethrowing, or it leaks. A stream handed in by the caller is left alone, which matches the existing rule that only streams opened here are closed. I'll use `IOUtils.closeQuietly` there, and I still need to check that it is imported or already used in this class. The XLS multi-file method opens its first file before the loop. Its cleanup on failure still needs a look at how that stream is closed further down.

At the top level I'll wrap everything after `getVirtualizer` in try/finally, so `cleanup()` runs on success and on failure. I considered adding `cleanup()` calls to each catch block, but a finally covers every path, including unchecked exceptions, with a single call. The PDF `IOException` will be logged and turned into a `WelrizoReportingException` with a PDF-specific key, the same way `JRException` is already handled. Callers then get one exception type. In the single-file XLS export, `exportReport()` currently runs before the try that guards the write. I'll move it inside that block so the export and the write are handled as one step.

A comment in the PDF split describes the empty-chunk case, where the exporter has no print set and its failure used to be swallowed. That failure now reaches the caller, and I'll reword the comment to say so. Whether that branch can actually be reached with the corrected bounds depends on `lastIndex`, and it's worth confirming.

Tests should pin down the split for 1200 pages: three files with exactly 500, 500 and 200 pages, named with the `_1` and `_2` suffixes. A print of exactly `MAX_PAGES` pages should yield a single file. A chunk export that throws should propagate out of the split, and a stream opened by the method should end up closed. A PDF `IOException` should surface as a `WelrizoReportingException`. The virtualizer's swap file should be gone after both a successful and a failing export.